The Hibernate proxy classes cast the interceptor's result redundantly in `clone()` and `writeReplace()`. In this file it is a single `(java.lang.Object)`, and elsewhere casts are doubled. The output should cast only when the target type needs it, so the code reads cleanly and stays consistent across entities.

In this proxy, `clone()` and `writeReplace()` both return `java.lang.Object`. Each returns the result of `ProxyConfiguration.InterceptorDispatcher.intercept` with an explicit `(java.lang.Object)` cast. `intercept` probably already returns `Object`, so that cast does nothing. The same pattern shows up in the Location and Vehicle proxies. The Panache proxies are worse, with doubled casts such as `(int)(int)`, `(boolean)(boolean)` and `(java.lang.String)(java.lang.String)`. The emitter appears to add a cast without checking whether one is needed or already present.

Here I drop the cast when the return type is `java.lang.Object`, and I don't change anything else in the file. Across the other proxies, the doubled casts for `int`, `boolean` and `String` collapse to one cast, which they still need for unboxing or narrowing. Dropping the cast only for `Object` returns, rather than everywhere, keeps every real conversion. The `try`/`rethrow$` wrapping stays as it is. A check should confirm that the regenerated proxies compile and that `Object`-returning methods carry no cast.